The rent list's filter bar has no test coverage today. The price range, the sort, the "more" popup's room count and the usage/type filter could all stop narrowing or ordering the list, and nothing would flag it. That includes the rule that a maximum rent below the minimum must be refused with the message "最高价需大于最低价". I want a test of jobs 68–71 that drives these controls one after another on the Shenzhen rent list. It should check each result against the seeded data, ending on the empty page when nothing matches, so regressions in filtering show up.

The test class already launches the app through HouseFlow, opens menus, and compares shown ids against seed data via waitForList and shownIds, as the earlier "newest first" test does. I can add one test that stacks filters on the rent list. Splitting it into separate tests would cover each filter alone but would miss how they combine. The seed gives expected answers through Seed.houses("深圳", "rent"), Seed.d and Seed.ids, so I compute each step's expected list from the data rather than hard-coding ids.

The flow is as follows. Open 租房 and wait for the full list. Tap 价格 and type 8000 into et_min_price and 5000 into et_max_price, then commit and assert the latest toast is "最高价需大于最低价". That pins down the refusal. Then type 5000 and 8000 and commit. The expected set is rents from 5000 to 8000 inclusive, matching the >= and <= bounds I assume the app uses; the seed probably decides whether the edges matter. Next, sort by 租金从低到高, with the expected order being the filtered list sorted by rent. Then choose 一室 in 更多 and confirm, which should keep the one-bedroom homes in that order. Finally choose 公寓 under 类型 and wait for "暂无数据", since none of the remaining homes is an apartment in the seed.

One problem is the sort. It leaves the count unchanged, so waitForList by size cannot tell when the reorder has landed. I need a small waitForOrder helper that pumps the host in 200 ms steps until shownIds equals the expected ids or 5000 ms pass, and then the assertion reports any mismatch. A sort that is not stable for equal rents could make the order flaky, so that is worth checking against the seed. No other file needs to change.